Spinner selection handlers across the fragments, including the year and type spinners in Yearly_Payment_Details, declare the selected item's view as a non-null View. Android can pass a null view there, and that can crash the screen. The handlers should accept a null view.

Every onItemSelected override here, sp_type and sp_year in Yearly_Payment_Details and the spinner listeners in the other payment, expense, event, subscription and profile fragments, declares its second parameter as View. The Android callback does not promise a non-null view; it can be null, for example when a selection is set before the row view exists. Kotlin adds a null check to a non-null parameter, so a null there probably throws before the handler body runs.

The fix is to declare the parameter as View? in each override. That matches the platform contract and makes the compiler reject any unchecked use of the view. Adding a null guard inside each body would not help, because the throw happens at the parameter check. The bodies appear to read the selection from the spinner itself, such as sp_type.getSelectedItem(), so they probably need no other change, though any use of view should be checked. A test should call onItemSelected with a null view and confirm that the selection logic still runs.